When My Account is one of a member's bottom tabs, its top bar still shows a back arrow as if it were a nested screen. It should act as a tab root with no back arrow, but still offer back when opened from the More sheet.

In MemberShell the top bar shows the back IconButton whenever BottomBarModel.isTabRoot(currentScreen) is false. isTabRoot only recognises DASHBOARD, TRIPS and TRANSFERS, so MY_ACCOUNT always gets a back arrow, even when it is reached directly from its own bottom tab. I am adding MY_ACCOUNT to isTabRoot in BottomBarModel. That alone would go too far: for a tab set where My Account is not a bottom tab, it is probably opened through the More sheet, and there the user still needs a way back.

So in MemberShell I am also showing the back button when BottomBarModel.activeTab(currentScreen, tabs) resolves to BottomTab.MORE, which needs the BottomTab import. I am keying on the active tab, not on a per-screen exception, because it covers any root that lives under More. Tests should check three cases: My Account as a real tab shows no back arrow, My Account reached through More shows one, and non-root screens keep theirs.